The track-info code in this audio activity and its helper classes is hard to follow. The field that remembers a failed live-stream lookup is named as if it held HTML, but it holds the stream's URL. The check that decides whether to query a stream is named as if it compared page text. The helpers show and remove dialogs by bare numbers and pass a bare 1 as the toast length. I want names and constants that say what the values really are, matching the sibling audio activity. Behaviour and the saved-state keys must stay exactly as they are.

Today the activity keeps a volatile string, lastHtml, that is saved and restored under the bundle key "LastBad7Html". The load callback's onError writes into it, but only for error codes -3 and -1; every other code is ignored. The value written is the parameter the callback names html, and in practice it is the URL of the stream that failed. isHtmlChanged is then called with item.path, both in the click handler that opens the track-info dialog and when the getting-info dialog is prepared for a live stream. It returns true only when the path is non-null and differs from the stored value, so a stream that just failed is not queried again and the dialog shows an empty result. The logic is correct. The names describe the wrong kind of data.

The sibling activity, Audio500720, already calls its check isNewTrackInfo and is moving its own field to lastBadUrl. I rename here to match, so both activities read the same way. That means the field becomes lastBadUrl, the check becomes isNewTrackInfo with a url parameter, and the javadoc and the inline comment near the live-stream branch change with them. The callback's error parameter also becomes url. Because the callback writes the field directly, its assignment has to follow the rename, or it will not compile. The callback is also switching to the Callbacks.LoadCallback interface, so I still need to check that nothing else in the project uses the old lastHtml name or the old interface.

I deliberately keep the bundle key "LastBad7Html" unchanged. The comment in onCreate says the keys must match those written in onSaveInstanceState, and both sides already use that string. Renaming it brings no benefit and risks a mismatch between the read and the write. The sibling activity keeps the same key, so I stay consistent with it.

The helper runnables and callbacks call removeDialog(3) and showDialog(2) directly. DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO already exist in the activity but are private. I make them package-private so the helpers in the same package can use the names instead of the numbers. The error runnable now passes Toast.LENGTH_LONG instead of 1, which makes its comment about the value unnecessary. The constructor parameters in the helpers get clearer names, with this.item used where the parameter shadows the field. None of this changes the values passed at runtime.

A test should pin down the behaviour that must not drift. A live stream whose path equals the recorded bad URL skips the query and shows the info dialog straight away. A null path is never treated as new. Only error codes -3 and -1 record the URL. The recorded URL survives recreation through "LastBad7Html". The dialog ids used by the helpers still resolve to 3 for getting-info and 2 for track-info.